The user event alert mediator calls event methods (`tryHandle`, `peek`) that do not match the event wrapper the other mediators use. It should work with that wrapper and still raise the alert only for USER_ACTION_FAILED errors. Every other error type should stay unconsumed.

In `addSource(requestErrorEvents)` the mediator wraps its check in `error.tryHandle { ... }` and reads the error through `error.peek()`. The chat notifications mediator works with the same kind of event through `handleContentIfNotHandled`. So `tryHandle` and `peek` are probably not members of the event type this mediator receives, and it has to use the same entry point. I switch the call to `handleContentIfNotHandled` and read the payload through `error.content`. The labelled returns `return@tryHandle true/false` must be relabelled to the new function name or they won't resolve.

The other mediator is to use the lambda's receiver members (`type`, `data`). I keep the explicit `error.content?.type` with a safe call, because the content may be nullable. That keeps the behaviour the comment describes: only USER_ACTION_FAILED calls `setEvent` with the same `AlertMessage` and reports true, and every other type reports false. A test should check both sides. A USER_ACTION_FAILED error produces exactly that alert and is marked handled. Another type produces no alert and probably stays available to other observers.